The exclusive-currency log screen in the payment UI no longer builds. The shared fragment base class, the helper that supplies the image loader, and the support class behind this screen have all been renamed. This fragment still uses the old names: the base class's `mContext` and `mActivity` fields, `ContextHelper.newInstance`, and `ExclusiveLogPresenter`. The fragment should build again against the current names. Its behaviour must not change: the title, help icon, empty-state hint, back and help clicks, and last-page detection should all work as before. Sibling payment fragments need the same treatment so the module builds as a whole.

Right now `ExclusiveLogFragment` reads the inherited `mContext` and `mActivity` fields from `CommonFragment` to resolve every resource id. That covers the layout, the title string and the help drawable. It also covers the `recycler_root`, `records_none` and `tv_hint` views, the `nox_page_size` and `nox_title_len_max` integers, and the `icon_back` and `icon_right` ids compared in `onClick`. It also creates its helper with `new ExclusiveLogPresenter(...)` and gets its image loader from `ContextHelper.newInstance(...)`. Those names have moved, so each of these references has to follow.

The cause is a naming cleanup across the shared UI layer. The base fragment now exposes `context` and `activity`. The context helper's factory is `getInstance`, which probably means it now hands back a shared instance rather than a fresh one, but I should check that before relying on it. The support class for this screen is now `ExclusiveLogController`. Nothing about the logic changes, so the work is to swap names consistently and nothing more.

I'm keeping the field name `presenter` even though its type becomes `ExclusiveLogController`. Renaming the field would spread churn into every method that calls it, for no gain in behaviour. `CouponListFragment` makes the same choice with `CouponListController`. Not every support class was renamed: `ExclusiveListFragment` and `CouponNoneFragment` keep `ExclusivePresenter` and `CouponNonePresenter`. So I won't invent a controller name for this screen beyond the one that exists. Likewise, I'll only change the factory call on `ContextHelper` and leave the field name `imageLoader` as it is.

The easy place to miss something is the fallback in `onCreateView`. When the system recreates the fragment without going through `newInstance`, that code rebuilds `titleBar` from `activity`, plus `model`, `presenter` and `imageLoader` if they are null. That fallback uses the same old names a second time. If only the factory method were updated, the recreation path would still fail to build. Both places need the same constructor and the same `getInstance` call.

The other logic must stay exactly as it is. The last-page check sets loading true only when `getLogs().size()` is strictly less than `nox_page_size`, and false otherwise. The title passes the app name through `ShareUiUtils.ellipsize` with a limit of `nox_title_len_max` minus 3, and it still assumes `getAppInfo()` is non-null. Other lookups in this file that use `mContext` and that I haven't touched yet need a look too, since any single one left over breaks the build. The sibling fragments `CouponListFragment`, `ExclusiveListFragment` and `CouponNoneFragment` get the same substitutions. Any other subclass of `CommonFragment` probably does as well.

A test should first confirm the module builds. It should then pin down that a fragment restored without `newInstance` ends up with a non-null `presenter` of the controller type and a non-null `imageLoader`. It should check the page-size boundary: a page one item short of `nox_page_size` sets loading true, and a full page sets it false. It should check that `onClick` on `icon_back` and `icon_right` still routes to `onBackPressed` and `titleBar.onHelpClick`. Finally, it should check that the title text still contains the shortened app name.